The inventory screen does not build or read cleanly. Its filter-option loading calls an API accessor and an asynchronous result type with unclear one-letter names. Its distance dialog listener also appears not to match the listener's method. The other activities are moving to bolts tasks and the `getApiClient()` accessor. The inventory screen should work the same way, so that loading filter options and picking a distance range behave as before.

Right now InventoryActivity imports `a.c` and calls `App.getServices().getApi().loadFilterOptions(...)`. It chains the call with `.a(new a.a_2<String[], Object>())`. Inside the callback it uses `result.d()` to check for an error, `result.f()` for the error and `result.e()` for the options. These names are unclear. The neighbouring screens (login, vehicle listing, garage) are all switching to `bolts.Task`/`Continuation` with `continueWith`, `isFaulted()`, `getError()` and `getResult()`, and login and vehicle listing to `getApiClient()`, which garage already uses. So I'll do the same here rather than keep a one-off style. The distance listener's callback is named `onRangeSelected`. I believe `DistanceDialog.DistanceListener` declares `onDistanceSelected`, but that still needs a look before I rename it to match.

The logic stays the same. A faulted task goes to `showError`. Otherwise the options array is read. A cancelled task is not faulted and probably yields a null result. The existing check for null or zero length still catches that: it re-enables the view and shows the no-results toast. `continueWith` is probably the place where the callback's thread matters, because the callback touches views. So I'll check which executor the API client's tasks complete on. A test should cover three cases. First, a faulted load shows the error. Second, an empty result re-enables the field and shows the toast. Third, choosing a distance writes "min - max" into the field.